ScanPigArguments and the other navigation direction classes implement an unclear interface, f1.y, with methods named only a() and b(). We want them to implement the standard AndroidX NavDirections contract so the navigation library can use them directly. Code reading them should also be readable.

ScanPigArguments holds an optional pigId in a HashMap. It implements f1.y. Its a() builds a Bundle, putting pigId in only when the key is present. Its b() returns the fixed action id 2131298274. These two methods are the same pair that androidx.navigation.NavDirections asks for: getArguments() returning a Bundle and getActionId() returning an int. So I can switch the class to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. I'm doing that rather than keeping f1.y with an adapter around it, because an adapter would just be another layer of unclear names.

Renaming means the @Override annotations only compile if the interface really declares those names, so every implementer has to move together. FeederListAction, NextBucketAction, ShowPigDirections and the other direction classes all need the same edit. EditGroupDirections refers to f1.NavDirections rather than f1.y, and it changes the same way. Callers that invoke a() or b() on these objects, and f1.y itself if anything is left using it, still need a look.

A test should check that getArguments() on ScanPigArguments includes pigId only when it was set, including a stored null. It should also check that getActionId() still returns 2131298274.